Task activities opened by a napplet report nothing back to JavaScript. When a task becomes active, when it closes, or when its drawer opens, closes or moves, no event reaches JavaScript. The existing test can only confirm that configuring a drawer fails when the task has no drawer views. JavaScript should receive onTaskActive, onTaskClosed and onTaskDrawerChange for each task, keyed by task id. It should also be able to configure a drawer on real content and handle views, and then release it. Without this, JavaScript cannot keep its UI in step with native tasks.

At present the module's OnCreate only registers its listener handler, and OnDestroy only removes it and shuts down the executor. A task activity started through openTaskAsync has no path back to the module, so there is nothing to send task lifecycle or drawer events through. In the test, configureTaskDrawerAsync answers "task-drawer-unavailable" because the activity's layout holds no views tagged 5 and 6. Besides that, it checks only that releasing the drawer with tag 5 answers null.

I plan to give the task side a bridge function: on OnCreate the module stores a NappletBridgeFunction in ApplicationTaskRegistry.pendingTask, and OnDestroy clears it so a stale module is not used. I prefer this to each activity looking up the module itself, because the registry already sits between the module and its task activities. The activity and its drawer still need changes so they emit onTaskActive on becoming active, onTaskClosed on destroy, and onTaskDrawerChange with the id, expanded flag and offsetY. They also need to expose a drawer field that releaseTaskDrawerAsync resets to null. I still need to check how the activity resolves its views by tag.

The test should cover the full cycle. After setup, onTaskActive with id t1 is in the events. A configure call with no views still fails. Then I put a FrameLayout with views of ids 5 and 6 on the activity. Configuring with expanded set to true should succeed, leave drawer.expanded true, and emit a change event with offsetY 0.0. Releasing with tag 5 should clear the drawer. Closing should finish the activity, and once it is destroyed, onTaskClosed should appear. The event must wait for destruction, not just finishing.